The widget guide code in WidgetGuideManager has small pieces of needless indirection. One local holds the guide URL only to pass it to the intent. Another holds a preference read only to return it. Tidy these so the methods read directly, with no change in behavior.

When the guide web page opens, the code copies GUIDE_URL into a local called guideUrl. That local is used only once, as the value for the first putExtra on the intent to CommonWebViewActivity. In the same way, isFirstLaunch stores the result of PrefsUtils.getBoolean in a local named result and then just returns it. Neither local adds meaning or gets reused, so they only make the code longer. I plan to pass GUIDE_URL straight to putExtra and return the getBoolean call directly.

This is a purely cosmetic refactor. The extra key, the default of true, and the order of the putExtra calls all stay exactly the same. No callers need to change. There is no new logic to test. Any existing check that the intent carries the guide URL and that first-launch detection defaults to true should keep passing unchanged.